The content review screen no longer builds: its adapter and its change-status bottom sheet now expose their listeners as Kotlin properties, so the old setter calls fail. It should compile again and behave as before, opening the status sheet and reloading the list afterwards.

Right now `attachAdapter` wires the group click handler through `expAdapter.setAdapterListener(...)`. Inside that handler, tapping `imgMoreOption` creates `BSContentChangeStatu` and hooks `onRefreshData` up through `bsChangeStatus.setMListener(...)`, which calls `getContentReviewList_2()` to reload the list. `ContentReviewAdapter` and `BSContentChangeStatu` now declare `adapterListener` and `mListener` as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's setter by its `setX` name, so both calls break.

The cleanest fix is to assign the properties directly, the same way the other call sites are moving (`AssignedAdapter`, `FolderAdapter`, `LibFolderFragment`). I could add explicit setter functions back, but they would probably clash with the generated setter signatures, and they would go against the direction of the other changes. The anonymous objects themselves stay the same.

A test should confirm two things:
- Tapping `imgMoreOption` still opens the sheet with the group's `referenceId` and `referenceActionType`.
- A status change still triggers the reload.